The prediction engine manager has small readability problems that make it harder to maintain. It copies vocabulary file constants into local variables with constant-style names, one of which doesn't even match its source. It also spells the space character as a raw cast inside the separator scan. I'd like this tidied so the intent is obvious, with behaviour left exactly as it is.

Today `loadPredictionData` copies `Constants.WORD_VOCAB_FILE`, `CHAR_VOCAB_FILE` and `WHITE_LIST_VOCAB_FILE` into local Strings before passing them to `readVocab`. Those locals use upper-case names as if they were constants, and `RICH_WORD_VOCAB` names something different from what it holds, so a reader has to check that they are just aliases. I'll pass the `Constants` fields straight to `readVocab`. That keeps the order unchanged, so `mHashVocab.setData(wordVocab)` still runs after the word vocab is read. Promoting the locals to class fields would only duplicate `Constants`, so I'm not doing that.

In the backward scan over `content`, the check `codePoint != (int)' '` keeps a space from counting as a cut-off separator. I'll compare against the shared space code constant in `Constants` instead of the inline cast. I still need to confirm that it exists there, is an int, and equals the space character's code point. Otherwise the scan would start cutting at spaces. I'm leaving the loop bounds and the substring logic alone. A test should check that text containing spaces and a separator still gets cut just after the last non-space separator, and that the vocab files still load.